The "scroll to current time" feature in the list view sometimes jumps to the wrong row. It can land on a later section than the one matching the current time, or it can use positions left over from an earlier load that no longer match the list. Separately, the broadcast receiver for package updates crashes if an update broadcast arrives without the package-name extra. Scrolling should always go to the earliest section in the current list that matches the current time. Broadcasts missing the extra should be ignored quietly instead of crashing the screen.

The scroll-to-time logic walks every item in the adapter, reads each section header's database timestamp, and stores position → millis in `sectionPositions`, which is a `HashMap`. Then it walks that map's entries to find the section that matches the current time in the event's time zone. There are two problems. First, the map is never cleared before a scan. After a reload that changes the list, stale positions and timestamps from earlier loads stay in it, and the loop can pick a position that no longer holds that section, or even lies past the new item count. Second, `HashMap` iteration order is not key order, so the first match the loop finds is not necessarily the lowest position.

My fix has two parts. I clear `sectionPositions` right before the scan loop, after `itemCount` is read. I also change the backing type to `TreeMap`, which iterates keys in ascending order, so the first match is the earliest position. The field is still declared as `Map<Integer, Long>`, so nothing else needs to change. I considered sorting the entries inside the loop, or switching to a `SparseArray` as the lint suppression hints. `TreeMap` keeps the existing `Map.Entry` iteration intact with a one-line swap, and the list is small enough that the log-n cost doesn't matter. The `UseSparseArrays` suppression is now moot, but harmless. The comments that describe the old behaviour need rewording to match.

In the package-update receiver, `getStringExtra` returns null when the extra is missing, and calling `packageName.equals(...)` on null throws. I flip the comparisons so `equals` is called on each literal, with `packageName` as its argument. A null then simply fails all three checks, and `updateFragmentAfterPackageUpdates` is skipped, which is the wanted "ignore" behaviour. The three names that trigger a refresh stay the same.

To test this, I would load a list, scroll to time, then reload with fewer or shifted sections. The chosen position should come only from the new data. If several sections satisfy the match condition, the lowest position should win. For the receiver, sending the update action with no package-name extra should neither crash nor refresh. Sending it with "android_i18n" should still refresh. I should also check whether anything else reads `sectionPositions` and relied on entries persisting across loads; probably nothing does, but it's worth a look.